The station manager list pages need a way to import rows from an Excel file. The chosen file should be uploaded and then imported through the page's own import endpoint. Today the tests only exercise the add and list endpoints and never check that the rendered page actually wires the import, so a broken import form could go unnoticed.

The shared station test builds a path per station kind, p = "/business/manager/station" + m + "manager". It logs in as admin, posts two add requests, and reads back the stamped row from t_res_station + m. Nothing in it touches the list page's markup. The endpoint tests prove the server side, but not that the page offers a file input and calls the import script with the right endpoint for that station kind. Since the test is parameterised by m, one assertion here covers every station variant.

Before the adds, I'll GET the list page with the admin session. I'll check that the body contains an element with id "importFile" and the call importExcel('<p>/importExcel'), with the exact prefix so a copy-pasted template pointing at another station's endpoint would fail. I'm choosing plain containsString checks on the rendered content over parsing the HTML, matching what the sibling controller tests do for their pages. The templates themselves probably still need a look to make sure each one renders this markup.